Several screens (Accessibility, Offers, My customers, Auto replies, Offer settings) each build their own top app bar that shows a title and a back arrow which pops the navigation back stack. The code is the same on every screen, so any change to the back button, its icon or its content description has to be made in many places, and the screens can drift apart. I want one shared back-navigating top bar that every one of these screens uses, with the current look and behaviour unchanged.

Today AccessibilityInfoScreen puts a Material3 TopAppBar at the top of its Column. The title is the text "Accessibility", and the navigation icon is an IconButton that calls navController.popBackStack() and draws R.drawable.arrow_back with the content description "Back". Offers, My customers, Auto replies and Offer settings repeat the same block, changing only the title text. Each copy has no logic of its own, so the cause is plain duplication.

I'll pull it out into a small composable in the shared ui components package. It takes a title string and the NavHostController, and each screen calls it with its own title. Offer settings builds its title at runtime, offer.value?.name with "Offer settings" as the fallback, and that value still goes in as a plain string. I thought about taking an onBack lambda in place of the controller. Every caller only pops the back stack, though, so passing the controller keeps the call sites short.

In this screen the Icon, IconButton, TopAppBar, painterResource and R imports are no longer used and come out. I'm keeping ExperimentalMaterial3Api and Text, since I'll leave the existing opt-in in place and Text is still used further down. The new component needs its own opt-in for TopAppBar. For testing, a UI test should check that the bar shows the given title, that a node with content description "Back" is present, and that clicking it pops the back stack.